The view binding for the screen-cast dialog, and several other bindings and helpers, look up view IDs through an `R.id_2` class and not the standard `R.id`. The lookups should use the normal generated ID resources, so that each binding resolves the same IDs the layouts declare and the module builds and binds views consistently.

In `AlivcDialogScreenCostBinding.bind`, each required view (fm_search_state, img_search_state, iv_refresh, recyclerview, tv_action_title, tv_search_state_name) gets its id from `R.id_2`. The id is passed to `rootView.findViewById`, and the lookup breaks out of the `missingId` block when the result is null. Why the IDs sit in `id_2` is unclear. The layout IDs live in the standard `R.id` class, so these references should point there. I'm keeping the control flow exactly as it is: the labelled block, the null checks, the order of lookups, and the fact that recyclerview is only checked for presence.

The same `R.id_2` use appears in the other bindings and in `ToastUtils`, so I'm switching them all together. Partly fixing them would leave the module inconsistent. tv_action_title is bound in both this dialog and `AlivcDialogMoreBinding`. That's fine, because the search only covers each rootView and its own descendants. I still need to check that no remaining `R.id_2` references exist elsewhere. A test should inflate each layout and call `bind`, and confirm no missing-view exception is thrown. It should also check that removing a view produces an error naming that id.